Login state and token handling are reached through `ZalvoTiaApplication.dataManager` in some places and through other application-level accessors elsewhere. Everything that reads the logged-in flag, stores a refreshed token, or persists the user should go through the application's session manager. That gives one owner for session state and keeps the token checker consistent with the rest of the app.

Today `TokenChecker.checkToken()` returns early when `ZalvoTiaApplication.dataManager.isLoggedIn()` is false. It also returns when less than 1000 ms have passed since `lastCheckTime`. When the check result carries a non-empty token, it logs "Tk updated" and stores the token with `dataManager.setToken`. The rest of the session code is moving to `ZalvoTiaApplication.sessionManager`, including the 4101 token-refresh branches and the `updateUser` calls. If this class kept using `dataManager`, it would read login state from a different object, and a refreshed token could end up somewhere other code no longer looks.

I'll route both calls through `sessionManager` and leave the throttle and the null and empty checks as they are. `ZalvoTiaApplication.sessionManager` probably needs to exist and expose `isLoggedIn`, `setToken`, `updateToken`, `updateUser` and `hasPhone`. The remaining `dataManager` callers need a project-wide search so none are missed. A test should pin two things: `checkToken` does nothing when `sessionManager` reports logged out, and a non-empty token in the check response ends up in `sessionManager`.